Several loader overrides in the search results fragment cast their parameters to the exact types they are already declared as before passing them on. These casts are redundant noise that the IDE flags and that hides what the code does. They should go, with behaviour unchanged.

In SearchContentFragment, the loader overrides getTotal, getCount and convertResponseToTarget take a parameter typed HttpResult<ServerApi.SearchWholeResults.Value>. Each one casts it to that same type before handing it to resolveTotal, resolveCount or convertResult. mergeData does the same thing: it casts its two Value arguments to Value before calling mergeResults. The parameters are already statically typed correctly, so the casts do nothing at compile time or at runtime. They are probably left over from when the loader's generic signatures were looser.

I'll drop each cast and pass the parameter straight through. That is simpler than touching the helper signatures or adding suppressions. The same cleanup is needed in the sibling loaders in other fragments, such as BookstoreFragment, UserMessageFragment and UserFavoriteFragment. Where a nearby @SuppressWarnings("unchecked") or cast comment might now be stale, I'll leave it for a separate look. Nothing changes in behaviour, so compiling plus the existing search pagination and merge behaviour is enough to confirm it.